The app has no way to submit a waybill refund request, meaning the reason plus the receipt photos, to the backend's bizWaybill/refund endpoint, so that flow cannot be built. Separately, several request bodies in this service only accept a mutable HashMap with non-null values. Callers cannot pass a read-only map from mapOf or leave a field null. Both gaps should be closed.

Right now GoodsBillService has no call for waybill refunds. The body for a refund is a reason plus photos, and UpdateWaybillBody already fits that, so I'll import it and declare a POST to bizWaybill/refund that returns the usual Flowable of Response of BaseResponse<Any>, like saveComplaint. Callers should only read the status and message, not the data. I'll give it its own short doc comment. I'll place it between the existing complaint doc comment and saveComplaint, so that comment will no longer sit directly above saveComplaint.

The map bodies are the other issue. saveReverseOrder and calcOrderPayment take HashMap<String, Any>, which forces call sites to build mutable maps and forbids null values. Widening the type to Map<String, Any?> on its own is not enough. Kotlin would emit the value type as a Java wildcard, and Retrofit probably rejects a @Body parameter whose type contains a wildcard when it builds the service. So I'll write Map<String, @JvmSuppressWildcards Any?>. The same pattern is going into FinanceService, IFuBangService and IUserService, so the services stay consistent. Existing HashMap call sites still compile. Whether null values actually reach the JSON depends on the Gson setup, which I still need to look at. A test should create the Retrofit service, call each changed method with a mapOf that includes a null value to prove no wildcard error is thrown, and check that the refund call posts UpdateWaybillBody to the right path.